The generated PostgreSQL table comment statement comes out wrong. After the table's statements are assembled, the comment text no longer has quotes around it, so the script produces invalid SQL. It should end in a proper SQL string literal, with apostrophes in the comment doubled.

In doComment the template wraps {1} in ''{1}''. MessageFormat.format turns each doubled quote into one, so this first pass already leaves 'text' with single quotes. The Javadoc says the result is then formatted again as a pattern with the other statements. On that second pass those single quotes act as MessageFormat quoting and are dropped, so the literal loses its delimiters. An apostrophe-bearing comment is worse: O'Neil, already escaped to O''''Neil, would mix with the stray quotes and garble. The Javadoc also wrongly claims ''{1}'' passes through the first format unchanged.

The fix is to double the delimiters again to ''''{1}''''. The first pass yields ''text'' and the second yields 'text'. This keeps the existing two-pass design and the escaping of the argument. The alternative would be to stop the second pass from treating the statement as a pattern, but that reaches beyond this method. The Javadoc needs correcting to match. Other comment statements built the same way, such as column comments, probably need a look. A test should format the statement twice, as the caller does, and expect COMMENT ON TABLE name IS 'O''Neil'. It should also check that an empty comment still gives null.